The adapter that fills the item grid has unclear field and parameter names. The image array is `imageId` and is filled from `prgmImages`. The name array is `result` and is filled from `prgmNameList`. None of these names say that they hold grid item names and image resources. This makes the constructor contract and the indexing in `getView` harder to follow. The names should describe their contents, with no change in behaviour, and should match the cleanup in the other adapters.

Right now the adapter stores the names in `result` and the drawable IDs in `imageId`. The constructor takes `prgmImages` and `prgmNameList`, which are vague names. `getCount` returns the length of the name array. `getView` indexes both arrays by position, so an image array shorter than the name array throws ArrayIndexOutOfBoundsException. The Javadoc already warns about this, but it refers to the old `imageId`/`prgmNameList` names. I'll rename the fields to `itemNames` and `imageIds`, and give the constructor parameters the same names. Because the parameters then shadow the fields, the assignments need `this.`. That follows the style of the TestAdapter and ViewPagerAdapter constructors, which are getting the same treatment.

This is a rename only, so the constructor signature keeps its parameter order: images first, then names. Callers probably don't need edits, since Java parameter names don't affect call sites. I'll still check that nothing touches the package-private fields directly, because they are not private. The Javadoc must use the new names so the length requirement is still readable. There is no behaviour to test beyond what exists. A test could still pin down that `getCount` equals the name array's length, including the empty-name-array case. It could also check that `getView` sets the text and image resource at the matching index.